Login failures leave the app crashed or stuck. If something goes wrong after a successful login, while opening the next screen, the app crashes instead of recovering. In the member and guest login error handlers, an error with no message, or no open pay-bill OTP dialog, crashes the handler. The loading indicator or verify state then stays stuck. The member handler also never re-enables the Firebase OTP dialog's Done button. In every case the user should get the usual "no internet connection" message and be able to retry, with the OTP buttons usable again.

The branch just before case 1 is the success path. It ends by starting the next activity with flags 335577088, finishing the login activity and returning. Its catch block wraps any exception in a RuntimeException and rethrows it, so a failure in that path takes the whole app down. Case 1 is the member login error branch and case 2 is the guest one. Both show the no_internet_connection toast, read the Throwable's message and pass it through Objects.requireNonNull. Then they dereference payBillDialogFragment with no check. A Throwable with a null message therefore throws a NullPointerException before the OTP button and the isVerifyClick flag are reset. A null payBillDialogFragment throws at the same point. Case 1 also never touches otpDialogFirebaseFragment, so a user on the Firebase OTP flow is left with a disabled Done button.

For the catch in the success path, I want the same recovery the error branches give rather than a crash. It logs the message under "##" and calls tools.stopLoading(). It clears loginActivity.isVerifyClick. For whichever OTP dialogs exist, payBillDialogFragment and otpDialogFirebaseFragment, it clears isVerifyClick and re-enables OTPDialogFragDone_btn, setting it both enabled and clickable. Then it shows the no_internet_connection toast and returns. The generic network text is not precise for every exception, but it matches what both error branches already show, so the user sees the same thing for any failure. I will update the comment above the return so it no longer says the catch path rethrows.

For the null message I use String.valueOf(th.getMessage()), so the log gets the text "null" instead of an exception. That makes the existing requireNonNull call always pass. I could drop it, but it is harmless, and keeping it keeps the change small. The comment that warns about the NullPointerException gets rewritten to say a null message is logged as "null".

Each dialog reset goes behind its own null check. In case 1 I add the Firebase dialog reset next to the pay-bill one, mirroring the catch block. I considered pulling the repeated reset into one helper, since the same few lines now appear several times. I am keeping it inline because case 2 deliberately resets only the pay-bill dialog, and inline code keeps each branch's behaviour plain to read. The case 2 comment currently says it is identical to case 1 apart from the subscriber type. That will no longer be true, so I will reword it to say it resets only the pay-bill OTP dialog.

One edge remains. The null checks cover the dialog fragments but not OTPDialogFragDone_btn itself. If a fragment exists but its view was never created, or has been destroyed, the button field may be null. How the fragments assign that field still needs a look. I am also assuming these handlers run on the main thread, since they touch views. That is probably true, given the class is a Runnable, but the call sites are worth confirming.

Tests should pin down each failure path. An exception thrown in the success path must not crash; it must stop loading, re-enable whichever dialog buttons exist and show the toast. The member and guest error branches, given a Throwable with a null message, must log "null" and still reset the buttons and isVerifyClick. Both branches must survive a null payBillDialogFragment. Case 1 must reset the Firebase dialog's Done button and flag, and case 2 must leave that dialog untouched.